The typed list that holds resource amounts is called ExprList, which reads as if it held expressions. Anyone working with StateTracker entries, PlacedUnit slots or the HUD event context is misled about what those lists contain. The type should be named after its contents, with behaviour unchanged.

Today ExprList in the collections package stores only ResourceAmount items. It has create, withCapacity, allocate, init and a shared empty array. StateTracker keeps its per-resource totals in an ExprList called entries. initialize sets it with create, and rebuild sets it with withCapacity(256). The same type backs PlacedUnit.slots and ScriptEventContext.entries, and HUD code walks it with getSize and get, then treats each element as a ResourceAmount. The name is the only problem. I could leave the class and just document it, but every caller would keep carrying the misleading type name, so a straight rename to ResourceAmountList is clearer.

It is a pure rename. Method names, capacities and the emptyArray handling stay exactly as they are. Every import, field type, factory call and local declaration has to move together, in StateTracker, ScriptEventContext, PlacedUnit, WorldPersistor, ResourceDisplay, ItemBinding and PageStackManager, and probably in other files too. Any leftover reference simply fails to compile, so a full build is the main check. A test could also confirm that rebuild still yields entries in the order resources are first seen.